This dependency factory does not build against the libraries the app actually uses. Its factory, provider and Aead types, and the calls that set up the encrypted user data store, refer to names whose meaning is unclear rather than to Dagger, javax.inject, Tink, DataStore and kotlinx.coroutines. It also hands back a bare `Any`, so the component cannot treat it as a typed factory. I want the factory typed by what it produces, built on the real library types, and constructing the same dependencies as before. This matters because the DI graph cannot compile or be checked until it is.

Today `ServiceFactory` takes two `Provider<*>` values and a `providerIndex`, and `get()` returns `Any` from a `when` over the index. Unlisted indices, negative ones included, fall through to `SaveVoteUseCase`. It implements `Factory<Any>` from an import whose origin is unclear, and the provider and `Aead` types come from similarly unclear packages. Index 2 builds the user data store through `c_2.a`. It passes a `UserDataSerializer(aead)`, an empty migration list, a scope made by `B_2.c` from `J_2.b()` plus `B_2.f()`, and `UserDataFileProvider(application)`. The comment there only says the scope combines a dispatcher with a job. I read it as probably an IO dispatcher plus a supervisor job, which is what I intend to write out explicitly.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and Tink's `Aead`. I'll build the store with `DataStoreFactory.create`, whose full overload takes a corruption handler before the migrations. I pass `null` there, since nothing was supplied before. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so one failing child does not cancel the store's scope. `UserDataFileProvider` has to fit the file-producing parameter, and that still needs a look. I also want the factory generic in `T` so the component can hold it as `Factory<T>` for the right type. The simplest way is to keep the untyped `when` in a private builder and cast once in `get()` under `@Suppress("UNCHECKED_CAST")`. Splitting it into one class per index would be cleaner for types but would churn every call site, so I'm not doing that.

The unchecked cast is erased at runtime. If a caller declares the wrong `T` for an index, `get()` itself will not throw, and the failure shows up where the value is used. A provider of the wrong type still fails with `ClassCastException` inside the builder, as the doc comment says.

The other factories in this module move to the same generic pattern, and the component wiring that creates them must pass matching type arguments. That wiring needs checking. A test should confirm that index 2 yields a working `DataStore` backed by the application file, and that a negative or unlisted index still produces `SaveVoteUseCase`. It should also confirm that swapping the two providers for a given index throws `ClassCastException` from `get()`.